The list-item component package under uiCoreCompose.components still uses the name "valsaDex", and its callback and item-position types carry the ValsaDex prefix. Meanwhile the item interface is already called FlexibleComposeItem. Rename the package and these types so the whole component reads consistently, and update NotificationItem and every other item to match.

NotificationItem implements FlexibleComposeItem. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition, and all three come from the valsaDex package and its model subpackage. The position is passed to islandTypeForPosition, and the callback goes to the card's click handling. The interface is already named Flexible, but the package and the two companion types are not, so the same concept ends up with two names. The change is only a rename: FlexibleCallback and FlexibleItemPosition go into a flexible package, and the behaviour stays the same.

I am not keeping typealiases in the old package. Every implementer has to move together anyway, including ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the ViewBinding-based FlexibleItem, FilterChipLoadItem, MatchResultItem and BonusInfoListItem. The island helpers that extend the position type, such as islandTypeForPosition, probably need their receiver updated as well, and I still need to check that. No new test is needed. A successful compile across all modules is the real check, and the existing item tests should keep passing unchanged.